The timeline header GraphQL models cannot be carried across Android process or Bundle boundaries yet. The page-info model for timeline context items holds only a has-next-page flag, and it should be parcelable like the sibling models in this set (album, node, connection). The connection model writes its page info as a parcelled value, so a page-info model that is not parcelable blocks the whole connection from round-tripping. After a round trip, the flag must come back with the same value.

Right now this model fills hasNextPage from a flat buffer, reading it with buffer.getBoolean at field index 0. It has no Parcel path at all. The connection model's writeToParcel passes getPageInfo() to writeValue, and readParcelBuilder reads it back with readValue, so this class needs a public static CREATOR and a writeToParcel. Without them, parcelling the connection will probably fail at this field. I also still need to check that the class declares Parcelable and that describeContents is present somewhere in its hierarchy.

I follow the pattern the sibling models use. A CREATOR calls a package-private constructor that takes a Parcel plus a byte marker. That constructor delegates to the existing Builder-based constructor through a static readParcelBuilder. Rebuilding through the Builder keeps any flat-buffer setup in one place, so I do not have to assign fields directly. The sibling models write boxed values with writeValue. For a plain boolean, though, I write an int, 1 or 0, and read it back as readInt() != 0. This avoids boxing and the type tag, and the value is never null. I still keep the generic readParcelValue helper so the class has the same shape as its siblings, even though this class does not use it. The write order and read order have to match the Builder's field order. With one field that is trivial, but the comment records the convention.

A test should parcel a model with hasNextPage set to true and another with it set to false, then unparcel each through CREATOR and check that getHasNextPage matches. A second test should round-trip a connection model that contains a page info, to confirm the nested readValue finds this class's CREATOR through the class loader.